The onboarding bottom sheet still builds its sheet settings with the old bottom sheet API. The shared sheet host and its settings type have moved to a new set of options, so the onboarding screen must follow. The sheet should still match the theme, close on back, and act right when the device rotates.

Right now getOnboardingBottomSheetData remembers a BottomSheetData keyed on colors.isDark() and orientation. It fills in dismissOnBackPress, shape, elevation, shadowColor, containerColor, cancelable and isSwipeable. The settings type now takes hideOnBackPress, sheetShape, sheetElevation, sheetBackgroundColor, sheetContentColor and skipHalfExpanded, and isDark is now a property, not a call. I map the old fields across one by one. There is no new field for shadowColor or cancelable, so those drop out, and hideOnBackPress takes over the back handling. I also set sheetContentColor to colors.textPrimary so text in the sheet follows the theme too, not only the background. The remember keys stay the same, so a theme switch or a rotation still builds fresh data.

The tricky part is the old isSwipeable condition. I keep the tablet/phone split for skipHalfExpanded: tablets always get true, and phones get orientation != ORIENTATION_LANDSCAPE. That makes it false for phones in landscape. Since true means the half state is skipped, I have to check that this gives the fully expanded landscape sheet the comment promises, and not the reverse. The other callers, such as the player and epub drawers and ParallelReadingDialog, move to the new Content parameters in the same way. A test should pin down skipHalfExpanded for a tablet, a phone in portrait and a phone in landscape. It should also check that the data is rebuilt when isDark changes, and that back press hides the sheet.